The static parse helpers on `ErrorsOuterClass$Errors` (`parseFrom` for ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, plus `parseDelimitedFrom`) do not declare the checked exceptions that the protobuf-lite parse calls they wrap can throw. The class does not compile against the protobuf runtime. The same problem affects other message classes in the project. Every one of these helpers should declare what it can throw, so the project compiles. Callers should also see in the signature that malformed bytes or a failing stream can make a parse fail.

Each static parse helper on `ErrorsOuterClass$Errors` passes straight through to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, with `DEFAULT_INSTANCE` and the input, and sometimes an `ExtensionRegistryLite`. None of the helpers has a throws clause. The protobuf-lite methods they call throw checked exceptions, so javac should reject every one of these bodies with an unreported-exception error. The cause is only the missing declarations. The parsing logic itself is fine.

I could catch the exceptions inside each helper and rethrow them unchecked, or return null. That would hide real parse failures, though, and the generated-code convention is to let them propagate. Callers of protobuf messages already expect `InvalidProtocolBufferException` or `IOException`. So I add declarations and leave the bodies unchanged.

The helpers need different exception types depending on the input. The ByteString, byte[] and ByteBuffer overloads work on in-memory data, so the only failure is malformed bytes. For those I declare `InvalidProtocolBufferException`, the narrower type, which keeps caller catch blocks precise. The InputStream, CodedInputStream and `parseDelimitedFrom` overloads read from a stream, so they can also hit ordinary I/O errors. For those I declare `IOException`. Each overload with an extension registry mirrors the exception of its plain sibling. This file needs imports for both `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

There is an edge case with `parseDelimitedFrom`. Over a stream, end of input is probably reported by a null return rather than an exception, but the declaration still has to cover `IOException`. Also, `InvalidProtocolBufferException` is a subclass of `IOException`. Callers that already catch `IOException` around stream parsing will therefore keep working. Callers of the in-memory overloads that catch nothing will now have to handle or declare the exception, and I need to check those call sites.

The same treatment goes on the sibling classes, including `ErrorsOuterClass$Error`, `Audio$VisitorType` and `UserOuterClass$RefreshToken`, using the same split between in-memory and stream inputs. In `ErrorsOuterClass$Error` two other runtime-API mismatches need fixing. The map field should start from `MapFieldLite.emptyMapField()` rather than `EMPTY_MAP_FIELD`. The default map entry should be built with `MapEntryLite.newDefaultInstance` rather than the constructor. After that I still need to search the rest of the project for callers of these parse helpers that now need a try/catch or a throws clause.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should serialize an `ErrorsOuterClass$Errors` and parse it back through each overload. A second test should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that `InvalidProtocolBufferException` is thrown. A third should give the InputStream overload a stream that throws, and assert that the `IOException` surfaces to the caller and is not swallowed.